When the downloaded route database cannot be extracted into place, for example because something blocks the target file, the app still reports success and can treat the new version as installed. The user then has broken data and no retry. A failed extraction should show the failure message, leave the stored version untouched, and offer a working retry.

Today UnzipRunnable catches the IOException, logs it and only sets isDone. UnzipTask waits on isDone and cannot tell a finished extraction from an aborted one, so it probably reports success. A cancel from onPause stops the task but not the extraction thread, and nothing starts the unzip again afterwards. I will give UnzipHelper a failed flag set in the catch, and a cancelled flag that the copy loop checks between reads. The task returns false when failed is set. I considered checking the output file afterwards, but the extractor already knows whether it finished. The new local version time is recorded only on success, and a cancelled unzip restarts in onResume.

The test needs a failure that can be reproduced. With the database open, I delete new_info.db and create a directory at that path so extraction cannot write it. The test then checks for msg_alert_unzip_fail and that iLocalFileTime is absent from app_pref. It removes the directory, presses retry, and expects the activity to finish and restart through InitActivity.